The fade-effect code reads awkwardly. After an instanceof check it casts an object to the type it has just been tested for, and in the per-frame update it declares an actor as null before casting it twice. Related classes have the same redundant casts. None of this changes behaviour, but it makes short, dense lines harder to read and review, and it hides which calls need the subtype. I want these spots cleaned up so they are easier to maintain, with exactly the same effect: the same state bits set and cleared, the same activation, and the same early return for stopped actors.

When a fade starts, the code looks up the object by itemID, checks that it is a FadingObject, and then casts it again for every call: setting state 0x8000000 and clearing bit 8. removeAt does the same for mode 2, clearing 0x8000000 and calling setActive(false). The actor branch of the update declares a GameActor as null, assigns it by casting this inside another cast, and only then calls syncOverlay and reads stopped. The casts are there for show. setState is already called unqualified inside GameObject. I still need to confirm that clearState and setActive are declared on GameObject or reachable through it, because the uncast calls depend on that.

I keep the instanceof FadingObject guards and only drop the casts inside them. The guards are what stop non-fading objects from having their bits changed, so they carry real behaviour. Dispatch stays virtual, so if FadingObject or a subclass overrides any of these methods, the override still runs. For the actor, I declare and initialise it in one step with a single cast. Everything else stays as it is: the stopped test, the escort-target tile copy, clampLeash, and the early return that skips the shade lookup. In the other classes I do the same kind of cleanup: drop the casts to GameObject and int on inRange arguments, the int cast on a switch selector, and a redundant GameActor alias. Each of those also depends on the declared types already fitting, and that needs checking.

A test should pin down that behaviour is unchanged. Starting a fade on a FadingObject sets 0x8000000 and clears 8, and starts at level 0 for mode 1 and 255 otherwise. Removing a mode 2 entry clears 0x8000000 and deactivates the object, while other modes leave it alone. A stopped GameActor still returns before the shade lookup.